The state updates in LocationPickerScreenVM, and in other view models such as OffersReplacementsVM, all start with the same odd preamble. Each setState lambda first copies its receiver into a local val named state and then calls state.copy. It adds noise and looks like the receiver isn't trusted. These updates should read as plain receiver-based copies, with exactly the same behaviour, so the view models are easier to read and keep consistent.

Right now every setState block in the location picker opens with `val state = this` and then calls `state.copy(...)`. The last-known-location listener does this, and so do the current-location listener (guarded by `it != null`), the place-fetch success path and the autocomplete prediction loop. Inside the setState lambda, `this` is already the current state, so the local only aliases the receiver. It changes nothing. I can drop it and call `copy(...)` directly. The one spot that needs care is the autocomplete update, which appends with `state.queryResult + AutoCompletePlace(...)`. That becomes `queryResult + ...`, which resolves to the receiver's field, so each setState call still appends to the list it receives. I'm probably fine on shadowing too: none of these lambdas has a local or outer name that `copy` or `queryResult` would bind to instead.

I'm not taking the other route the code suggests, renaming the alias or switching to an explicit `it` parameter. Switching to `it` would need a different setState signature, and the receiver style is already how the lambda is meant to be used. The same cleanup goes into OffersReplacementsVM's nested `placeOffersState.copy` and `offerReplacementsState.copy` updates. Behaviour must stay the same. A test should confirm that repeated autocomplete results still build up in queryResult, and that a null current location still leaves the state unchanged.